Records whose stored latitude is negative, meaning locations south of the equator, are treated as having no position. The configuration form overwrites them with the splash window's position instead of keeping the saved one. Any nonzero latitude should count as a real stored position.

In the configuration form, the code that sets the location checks the `latitude` field of the `confie` file with `opSup(0)`. Only a strictly positive latitude is treated as an existing position that gets copied into `vWD_MyCurrPosition`. Anything else falls back to the position held by the splash window. A latitude is legitimately negative in the southern hemisphere, so those users lose their saved location. The real sentinel for "no position yet" is 0, so I switch the test to `opDiff(0)` and adjust the comment to match.

The edge case that remains is a real position exactly on the equator, which still reads as unset. I accept that because it is the same sentinel used everywhere else. The customer list window uses the same `opSup(0)` latitude test to decide which loop rows get a map marker, so it needs the same `opDiff(0)` change. Longitude stays unchecked in both places.

A test should pin down three cases. A record with a negative latitude keeps its stored latitude and longitude. A record with 0 still takes the splash position. A positive latitude behaves as before.